The touch handling in SettingsButton reads a bit clumsily. The pointer loop copies its counter into a second variable, and each delayed reset creates a named Handler that is used only once. This is noise for anyone maintaining the gesture code. It should be tidied so it reads plainly, and its behaviour must stay exactly the same.

In the ACTION_MOVE branch of onTouchEvent, SettingsButton loops over pointers with a counter i and immediately copies it into pointerIndex, which is the only name used afterwards. I can make pointerIndex the loop variable itself. In two places, one in the move branch and one in the pointer-up branch guarded by getActionIndex() == 1, the code stores a new Handler in a local hndlr only to call postDelayed once. Chaining the call on the new Handler says the same thing. The Runnable bodies, the dragY > rasterUnit condition and the delay stay untouched, so timing and the reset of dragY and fromBottom do not change.

I am keeping this purely cosmetic rather than sharing one Handler field. A shared field would change object lifetimes and invite removeCallbacks questions, and that goes beyond cleanup. BackgroundView's move loop has the same counter-copy pattern, so I give it the same pointerIndex form for consistency. No new test is needed. The existing touch behaviour, where pointer id 0 drives dragY and there is the delayed reset, should simply still work.